In night mode, many texts that never set their own colour keep the light theme's dark grey secondary text colour. They sit on dark backgrounds and are hard to read. Examples are wallet headers, order tabs, buy dialogs and fragments, notice and friend rows, and coin search rows. These texts should get a readable light secondary colour at night and keep their current look by day.

The LanguageHelper already keeps per-theme colours, switched on the night flag: primaryTextColor, textColor, textColor1, gray02 and others. It has no counterpart for the theme's secondary text colour. Texts that set no colour of their own fall back to the light theme's secondary text, which is 0x8A000000. Screens already repaint their backgrounds with ViewThemeUtils.getFragmentBackgroundColor(), so at night these texts end up dark on dark. I'll add a secondaryTextColor field next to the others. By day it is 0x8A000000, matching what the layouts already inherit, so the day look should not change. At night it is 0xB3FFFFFF.

A single field is better than a hard-coded value at each call site. The call sites span fragments, dialogs, adapters and tab layouts, and a shared field keeps them consistent with the other helper colours. Those sites then apply it directly or through ViewThemeUtils.setTextColorRecursive. A test should check both values for night and day.